The screen transition manager and the transition classes refer to the libGDX types and members by short, unclear names: `k`, `c`, `Gdx.b`, `Gdx.d`, and lifecycle methods `e()`, `f()`, `g()` and `h()`. These do not match the library's public API. The code cannot be built against a normal libGDX dependency, and the manager's rendering, pause, resume and cleanup probably never run as framework callbacks. The code should use the real library names so that it compiles, so that the framework drives its lifecycle, and so that the code and its comments can be read.

Right now the manager keeps a batch of type `k` and two frame fields of type `c`, with trailing comments saying they are FrameBuffers. It reads the back buffer size from `Gdx.b`, clears and restores input through `Gdx.d`, and overrides methods named `e()`, `f()`, `g()` and `h()` from `ApplicationListener`. The logic is sound. On the first switch it creates two RGB888 frames plus a batch and sets `fboCreated`. It pauses both screens and cuts off input. Each frame, it renders the two screens into their frames and hands both textures to the transition with alpha computed as elapsed over duration. When the transition finishes, it resumes the next screen and gives it the input processor. The problem is the names themselves, not the behaviour.

The cause is that these identifiers are not the libGDX ones. `ApplicationListener` declares `render`, `pause`, `resume` and `dispose`, so methods called `e`, `f`, `g`, `h` carrying `@Override` either fail to compile or, at best, are never called by the backend. That would leave the main loop, pause handling and cleanup dead. The fix is to map each name to its real counterpart. `k` becomes `SpriteBatch` and `c` becomes `FrameBuffer`. `Gdx.b` becomes `Gdx.graphics` and `Gdx.d` becomes `Gdx.input`. On the frame, `e()`, `g()` and `a()` become `begin()`, `end()` and `getColorBufferTexture()`. The four lifecycle overrides become `render()`, `pause()`, `resume()` and `dispose()`. The comments that mention `h()` and `e()` have to follow, or they will point at methods that no longer exist.

I could add a thin adapter layer that keeps the odd names and forwards to the library. That would only keep unclear names alive and add indirection for no gain. A direct rename keeps every call site readable and matches what the framework expects. I'm leaving logic, ordering and numbers exactly as they are. That covers the `1 / 60f` delta clamp, the raw delta passed to screens, and the catch that skips a failed transition frame. The point is to fix naming only, not to change how switching or drawing behaves.

The rename crosses files. The `Transition` interface's `draw` takes the batch, so every implementation must take `SpriteBatch` as well, along with their own library calls. Slide, crossfade, mosaic and slice need `batch.begin/draw/setColor/end`, `Gdx.gl`, and `Texture.getWidth/getHeight`. Mosaic and slice need `Array.clear/shuffle/size/get`. Mosaic needs `Vector2` with `x`/`y`, and crossfade needs `Interpolation.fade`. The interface itself and any other transitions or screens that touch these APIs still need a look so that nothing is left referring to the old names.

There are a few edge cases. The `(Texture)` casts on `getColorBufferTexture()` stay; they are harmless whether the return type is generic or concrete. The frames are sized only on the first switch and are not rebuilt on resize, and I'm keeping that as it is. Frame textures are still drawn with the vertical flip flag set to true. None of the ordering around `pause`, `resume` and `setInputProcessor` should shift.

A test should pin down that the project compiles against stock libGDX, and that a headless backend actually calls `render`, `pause`, `resume` and `dispose` on the manager. It should check that a switch with a nonzero duration ends with the next screen current, resumed and holding input. It should also check that `dispose` frees the frames and batch and clears the flag, so a later switch builds fresh frames.